Across the NFC activities, alert dialogs that show errors, successes or confirmations are held in variables named as if they were progress dialogs. In the transfer payment confirmation screen the expired-ticket error is even held in `progressDialogg`. These misleading names make the dialog code hard to read and maintain. Each variable should be named for what the dialog actually is, with no change in behaviour.

In KonfirmasiPembayaranTransfer, when the ticket id has expired, a Runnable posted to the main looper builds an ERROR_TYPE SweetAlertDialog. It gives it the "Id tiket anda sudah expired..." text and an OK confirm listener that dismisses it with animation and calls finish(), then shows it. The local holding it is `progressDialogg`. That name is misspelled and wrong, because this is an error alert, not a progress indicator. I'll rename it `expiredDialog`. The content text, confirm text, listener and show call stay exactly as they are.

The same mislabeling of SweetAlertDialog locals as `progressDialog` runs through EmoneyMandiri, GantiAlamat, DetailTransaksi and probably other activities. So I'm renaming them together, choosing names like errorDialog, resultDialog, confirmDialog and successDialog to match each dialog's type or purpose. Inside the click listener the parameter is still called `progressDialog`. It shadows nothing after the rename, but a later pass could tidy it. This is a pure rename, so no new test is needed. The build compiling and the expired flow still showing the error and finishing the activity is what matters.